When one intro is marked as seen or reset by key, every other intro that was found due since start is also marked or forgotten and dropped from the pending set. Only the named intro should be affected, so other due intros still show.

Today `init` copies all of `dueKeys` into a working set and then adds the given key to it. It then writes or removes the "seen." preference for every entry in that set and clears `dueKeys` completely. So a call meant for one intro also stamps every other pending intro as seen, or forgets it on reset, and loses track of it. The documented intent is different: act on the key alone when one is given, and on all due keys only when the key is null.

I'll make the working set either a singleton of the key or a copy of `dueKeys`. Then I'll remove just those keys from `dueKeys` instead of clearing it, so unrelated due keys survive a keyed call. The null-key path behaves as before. A test should show that calling with one key leaves another due key pending and without a "seen" preference, for both reset and non-reset calls.